When someone enters a wrong PIN, the PIN entry and change-PIN screens give no tactile signal. A short vibration on a wrong entry would make the mistake obvious without having to read the screen. It needs to work on both older and newer Android versions.

The shared utility object currently holds small helpers, such as capitalize and a colour-lightness check, but nothing that drives the vibrator. The PIN screens are getting a sideways shake on their views to mark a wrong entry, and a haptic cue belongs beside it. I'm placing a playErrorFeedback(context) helper in this object, under a "PIN and settings" section, so both fragments can call it instead of repeating vibrator code.

I get the Vibrator through getSystemService with the class and return quietly if it is null, since some devices have no vibrator. On API O and above I use VibrationEffect.createOneShot with 150 ms at the default amplitude. Below that I fall back to the deprecated vibrate(long) and suppress the warning. I still need to check that the manifest declares the VIBRATE permission, or the call will fail. A test should cover both API branches and the null-vibrator path without a crash.